Kotlin style cleanup in the contact-info email fragment. Its edited-email accessor is a Java-style getter method, where idiomatic Kotlin would use a read-only property. The persistent-value delegates also repeat type arguments that the compiler can infer. The goal is more readable Kotlin with no change in behaviour.

MyContactInfoEmailFragment exposes `getEditedEmail()`. It returns null when `originalEmail` is null. Otherwise it returns a copy with only `email_type_code` and `receives_newsletter` taken from the views. I'm turning it into a `val editedEmail` with a custom getter. The getter keeps the same body and a lightly reworded comment. Because it is a getter and not a backing field, it is recomputed on every read, so it still reflects the current views. It still calls `requireView()`, so it must not be read before the view exists or after it is destroyed, same as the method today. Kotlin callers that use `getEditedEmail()` need to switch to `editedEmail`. Java callers keep the same getter name. I still need to search for all callers.

The explicit `<Email?>` on the `PersistentValue` delegate is redundant, because the declared property type lets the compiler infer it. The same goes for TravelBuddyDetails; MyItemsListPage drops it too, though its property declares no type. The generic `persistent` helpers go the other way: they gain explicit `<T?>` and `<T>`, probably so inference there stays unambiguous. A compile plus the existing fragment behaviour is the check. A test could confirm that `editedEmail` is null with no original email, and otherwise keeps every field except the two from the views.